When the chat's extra-functions panel opens, its second row (优惠券, 快捷回复, 商家活动, H5页面) can end up partly clipped or off screen. The test should fail in that case, so a panel that only looks present cannot pass while users cannot fully see or tap those entries.

The test in ChatTest currently waits until the panel is shown and holds 8 children. It then fetches 快捷回复 and 商品 through MallSession.onScreen and only asserts that they are non-null. That passes even when the second row is cut off at the bottom edge, because a partly visible view still counts as found. So the assertion I need is about the whole item being visible, not just that it exists.

For each of the four second-row words, I take the view that onScreen returns and also its parent, which is probably the cell holding both icon and label. I call getGlobalVisibleRect on each. I require that it returns true and that the visible rect's width and height equal the view's getWidth and getHeight. Checking only the text view would miss a clipped icon, so the parent is checked too. This needs an android.graphics.Rect import. The existing checks after this stay as they are.